The nudge coroutine class, NudgesReceivedCoroutine, refers to the Kotlin coroutine runtime through unclear short type names such as mv2, Eu4 and c13. This makes the signatures of create and invoke, and the class annotation, hard to read and impossible to match against the standard library. It should use the real Kotlin names for the continuation type, the two-argument function interface, the unit result type and the debug metadata annotation. It should also match the sibling coroutine classes getting the same treatment, and keep its behaviour unchanged.

Today NudgesReceivedCoroutine extends hKb and implements Eu4, carries a @c13 annotation with class, file, line and method fields, and types its continuations as mv2. The constructor passes arity 2 and the continuation up to hKb. create builds a fresh instance bound to the same nudges list and view model. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with dtc.a. The shapes make the meanings plain enough: mv2 is the Continuation, Eu4 is the two-argument Function2, c13 is DebugMetadata given its c/f/l/m fields, and the type argument dtc in create's return is Unit. Because the names are opaque, nobody can check the class against the standard coroutine contract.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2, and use them in the annotation, the implements clause, the constructor parameter, and the signature and casts of create and invoke. I'll leave hKb, dtc.a as the value passed to invokeSuspend, and mU9 elsewhere alone. Their identity is less certain, and renaming them would spread the edit further than this pass needs. The sibling classes, such as MealForOneFiltersLoadedCoroutine, OnResumeFromRdpCollector and TermsClickedEffect, get the same mapping. Where they refer to Hy2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. This class's invokeSuspend body, which finds the first PENDING nudge, is outside what I'm editing, so it still needs a look for any Hy2 use.

Behaviour must not move. A test should confirm that invoking with a scope and a continuation still creates a new instance that holds the same nudges and view model, and that it completes in one invokeSuspend pass. The annotation values must stay exactly as they are.